The request classes still import `AuthContext` from the `http` package and throw the interim `S3Exception2` type. Both have moved elsewhere or been renamed: `AuthContext` now lives under `auth`, and the exception type is now `S3Exception`. Until the references are updated the request layer does not compile. Error codes and messages must stay exactly as they are.

In `PostObjectRequest` the DeleteObjects branch checks `authContext.getContentLength() == 0` and throws `IncompleteBody`. It then parses the body with `XmlMessages.parseDeleteRequest`, maps `IOException` to `InternalError` and any other `Throwable` to `MalformedXML`, and wraps each exception in `sneakyThrow`. All of this uses `S3Exception2` and `com.peldavik.s3.http.AuthContext`. This is a rename, not a behaviour change. I swap the import to `com.peldavik.s3.auth.AuthContext` and replace each `S3Exception2` constructor with `S3Exception`, keeping the same error code and cause and the same `sneakyThrow` wrapping.

I could add a temporary alias or a subclass so both names keep compiling. I'm not doing that, because it would leave two exception types that callers would have to catch. `MultipartRequest`, `BucketConfigRequest2` and `ObjectUploader` need the same edits, including their `throws` clauses, and every remaining reference needs a look. Tests should check that DeleteObjects with an empty body still returns `IncompleteBody`, and that malformed XML still returns `MalformedXML`.